The profile screen misbehaves when its network calls finish at an awkward moment. If the profile details arrive after the user has left the screen, a user status of 0 still tries to open the login dialog with no activity to host it. The logout call hides its progress bar without checking that the view still exists, so a late response can crash. When the "sold" tab is showing, its empty-state label is not refreshed after the profile loads. Instead the "my post" label is updated. Both tabs should reflect their data, and late callbacks should not crash.

In the profile callback, a userStatus of 0 calls showLoginDialog() unconditionally, even though the response body is then applied to the screen. That dialog needs an attached activity. So I'll add a getActivity() != null guard to that condition only. The rest of the response handling stays as it is, with its comment updated. The logout callback's onResponse and onFailure both call progressBar.setVisibility with no null check, unlike the profile callback, so after the view is unbound they throw. I'll give both the same progressBar != null guard.

For the empty labels, the callback builds both adapters, but it only toggles txtForNthng based on data.size(), and leaves txtForNthng1 for the next clickSold(). If the sold tab is already visible when the response lands, the user sees a stale or missing "nothing here" text. I'll check recyclerSold's visibility. When it is visible, I set txtForNthng1 from data1.size(). Otherwise I keep the existing data.size() branch for txtForNthng. I'm choosing this over setting both labels every time because the hidden tab's label would then show through. Each tab's click handler already sets its own label when switched to.

A test should cover a few cases. A response with status 0 after detach must not open a dialog. A logout response after onDestroyView must not throw. Loading the profile with the sold tab shown and an empty sold list should make txtForNthng1 visible. With a non-empty sold list it should be gone, and txtForNthng should stay untouched.